The debug state dump in LinkPlayer reports an OptionMenu field under the key "wide". That name says nothing about what the flag tracks, which is whether the level-selection list is showing. The field and the dump key should say what they mean, so that tests waiting on the dump read clearly.

Right now the dump appends " wide=" followed by OptionMenu.wide. That boolean is set in setLayout when layoutId == 37. It is also what makes the menu count come from Game.unlockedCount + 1 instead of the script. So it really marks the level list, not anything about width, and the name misleads whoever reads the menu code or the link test. I'm renaming the field to levelList. The dump key changes with it, because LinkTest waits on the dump key and reading "levelList" there says what it is waiting for. Keeping the old key over a renamed field would only keep the confusion alive.

Other things have to follow. MenuTest asserts the flag directly and LinkTest calls waitFor on the key, so both need updating. I'll also check whether anything else parses the "wide" key, and I'll rename a few other unclear fields while I'm at it. Nothing changes in behaviour. The existing tests should pass exactly as they did, just under the new names.